The streams opened to read the log4j property files from the classpath are never closed. This happens both during normal startup and when the file appender is configured. Each configuration leaves a resource handle open. The streams should be released once the properties are loaded, and logging setup should otherwise behave exactly as it does now.

DeveloperTools reads log4j settings in two places. The main method loads "log4j.properties", and a later step loads "log4j.fileappender.properties". Each time it calls getResourceAsStream, hands the result to props.load, and passes the Properties to PropertyConfigurator.configure. The stream is never closed, so the handle stays open until garbage collection, which may never come in a long-lived process. The fix is to open each stream in a try-with-resources header and keep the existing catch blocks. I prefer this to adding a finally block with a null-checked close, because it is shorter and matches the try/catch structure already there.

getResourceAsStream can return null. Try-with-resources skips close on a null resource, so a missing file still fails inside props.load the same way it does today, and the existing handlers still see it. In main, the comment about missing resources can move above the try. A test should confirm that logging still configures from both files. Checking that the streams actually close would likely need a stubbed class loader.